DetailTextTask reaches into the slide activity through unclearly named static accessors, access$1700 and access$1200, to fetch a page's description and to show it. These calls are unreadable and tie the task to accessor numbering. The task should ask the activity directly for a page's description and have it displayed, with behaviour unchanged.

Right now doInBackground unboxes the page index from the Integer array, gets the detail text through TuLiaoBlendSlideActivity.access$1700, and stores the index. onPostExecute passes index and text to access$1200, but only when the text is non-null and non-empty, so the page keeps its current text otherwise. Since the activity is being rewritten as a plain class with package-visible helpers, these numbered accessors are probably going away. I'll call activity.getDescription(idx) and activity.showDescription(index, text) instead. The activity has to expose both names, with access that allows calls from this package. ContentLoadTask gets the same treatment: its access$1000 call becomes composeImage.

I'm leaving the null/empty guard as it is. A test should pin that down. With a non-empty description the page's text view should show it. With an empty or null result the earlier text should stay. The index that is stored has to match the page that was requested.